Calling startShareContentUriIntent without any uris, as in a plain text share set up through intentOptions, crashes because the function insists on at least one uri, even though the parameter defaults to an empty list. Sharing text alone should open the chooser with an intent that simply carries no stream, while single- and multi-uri shares keep working as they do today.

Today the function takes uris.first() before building the intent, so an empty list throws NoSuchElementException right away. The existing comment even warns that this covers callers who rely on the emptyList() default. That makes the default useless for a share whose content comes entirely from intentOptions, such as EXTRA_TEXT. I'm switching to firstOrNull() so an empty list produces a null firstUri instead of a crash. In the ACTION_SEND branch, EXTRA_STREAM and the ClipData are then set only when there is a uri. With nothing to grant, a raw-uri clip has no use, so for text the intent has no stream and no clip.

The multi-uri branch runs only when uris.size > 1, so it can keep calling uris.first() directly. That avoids null handling where the list is known to be non-empty. Action, type, flags and the ordering of intentOptions stay as they are. A test should check that an empty list starts a chooser wrapping ACTION_SEND with no EXTRA_STREAM and no clipData. It should also confirm that one uri still sets both and that several uris still produce ACTION_SEND_MULTIPLE with every uri in the clip.